The trace span tree has two problems. Masking services by name does not filter anything out, because the exclusion never matches the stored values. The root span's children are also missing from the returned tree. Masked services should be excluded, and the root should carry its child spans so the tree renders fully.

When maskServiceName is non-empty, I split it on commas and add a mustNot termsQuery on "serviceName". That field is probably an analyzed text field. Terms queries do exact matching against the indexed tokens, so a full service name rarely or never matches, and masked spans still come back. The query already collapses on "id.keyword", so the mapping evidently has keyword subfields. Pointing the exclusion at "serviceName.keyword" makes it exact. I'd rather do that than switch to a match query, which could wrongly exclude services that only share tokens with a masked name. Names that differ in case or whitespace will no longer be excluded, which is acceptable for exact masking.

In the tree building, I compute childes for the root via findChildes and use them to set position, but I never attach them to rootNode. The root therefore lacks a CHILDREN entry. It probably needs storing under CHILDREN before formatTree runs, the same way child nodes presumably get theirs. I should still check that formatTree doesn't overwrite or duplicate CHILDREN on the root.

Tests should cover two things. A masked service name containing separators or mixed case must be excluded. The returned root must hold its direct children, filtered by minDuration.